Several widgets each convert dp to pixels by hand, multiplying by the display density and then either truncating or rounding. BannerLayout's indicator padding is one of them. These conversions should all go through the project's one shared screen helper, so spacing is computed the same way everywhere and is easier to maintain.

In BannerLayout the page indicator TextView gets its padding from (int) (8 * density), read from getResources().getDisplayMetrics(). That cast truncates. Other places in the project do the same sum in their own ways: TipView, CustomRefreshHeader and QuickSendPop also truncate, while RecyclerViewUtils uses Math.round. So the same dp value can come out a pixel apart depending on where it is converted. I'm replacing the inline sum with ScreenUtils.dp2px(getContext(), 8) and importing com.fentedex.common.utils.ScreenUtils. The same swap goes into those other widgets so every conversion runs through a single place.

I still need to check how dp2px rounds. If it rounds and does not truncate, BannerLayout's padding can grow by one pixel at fractional densities. That is acceptable, but it is a real behaviour change. A test should check that on a whole-number density the indicator padding is unchanged, and that at a fractional density it matches what dp2px returns. The rest of the indicator setup, its text colour, text size and bottom-end gravity, stays as it is.